ChatService should expose its socket event stream the way other Kotlin APIs in the project do, as a property rather than a Java-style getter method. The join on connect must also keep working, with an empty token, when the user token is null, as it is before login.

Today ChatService exposes the stream through getSocketEventsFlow(), which builds socketEventsChannel.asFlow().filterNotNull() on every call. I want a read-only property with a custom getter instead of a stored value. That keeps the current behaviour: each access still wraps the same conflated channel and still drops nulls. Kotlin callers that call getSocketEventsFlow() need to switch to property access. Java callers should be unaffected, because the property compiles to a getter with the same JVM name. I also need to update the class doc that names the flow.

In onJoin, Config.instance.userToken can be null. ChatApiClient's token is documented as possibly null and reads the same value. JoinModel probably expects a non-null String, so passing the token directly does not type-check. I could skip the join when the token is null, but onJoin runs on every connect, including reconnects, so the server can re-identify the user, and skipping it would change that. Instead I use orEmpty(), which sends an empty token. How the server handles an empty token still needs a look. A test should check that a null token produces a join payload with an empty string, and that the flow still filters out nulls.